Tests built on the AppTest base class have no way to close the app and start it again the way a real relaunch does. A restart should clear all static state, so only what the app persisted survives. That lets tests check that data is actually saved.

Right now resetState, which runs before every test, resets the server and then, inline, puts the app's static state back to process defaults: it sets Locale.setDefault(Locale.ENGLISH), Config.DEMO_MODE = false, Config.LANGUAGE = "EN", and probably more through reflection further down. A test that wants to simulate a relaunch can call closeApp and launch. But static fields such as the Config values would keep whatever the previous session set. The relaunched app would then see state that a real new process never has, and persistence bugs would go unnoticed.

I'm pulling the static-state part into a private resetApp and calling it from both resetState and a new protected restart. restart closes the app, resets statics, then launches. I'm deliberately not calling server.reset() there, because the server's data stands in for what was saved and must survive. The order matters: statics should be cleared after close and before launch. A test should change a Config value, restart, and assert the app shows only persisted data, not the leftover static value.